In the image viewer activity, the per-page boolean array that records whether each page's image has finished loading is called loadIndex. The name suggests an index or position, not a set of "done" flags. That misleads anyone reading onPageSelected or the load callback. Rename it so it plainly reads as "this page is loaded," with no change in behaviour.

Today init() sizes the array to imgUrl.length next to the bmp array. The image-load callback sets the slot for its own captured position to true and then calls hideLoading(). onPageSelected shows the loading indicator only when the flag for the selected position is still false. The doc comment already describes it as one flag per URL, set once that page's image has loaded. So the only problem is the name loadIndex, which reads like an integer position and makes a check like !loadIndex[position] look like an indexing bug. I'm choosing "loaded" because the condition then reads naturally as "not loaded → show loading." I'm not reworking the design, for example by deriving the state from bmp[position] != null. That would change semantics if a load ever produced a null bitmap.

This is a pure rename. Every use in this file has to change, and the field is package-visible, so I still need to search the project for any outside reference. No behaviour changes. At most, a test should keep checking that selecting an unloaded page shows the indicator and a loaded one does not.